Two problems on the More screen. First, in the grid of recommended apps, a row view that the list reuses for a different row can keep showing what belonged to the earlier row. A row with a single app, such as 古城美食, can still show another row's apps in the slots it should leave empty. Each row should show only its own apps, with unused slots hidden. Second, after the screen is paused and resumed, one share-result broadcast produces more than one toast. Each result should toast exactly once, however often the screen is resumed.

The grid of apps is built by MoreAPPManager on a ListView. Each list row holds up to four app cells, and each cell has a button and a title. Filling a cell looks asynchronous, because the button only becomes visible after some delay. When getView is handed a recycled row, the cells probably are not reset. Slots the new row does not use keep the old row's visibility and text. An asynchronous fill that was started for the old position can probably still land on the view after it has been rebound. So a row that has one app can show leftovers from a four-app row.

The fix has two parts. Every cell a row does not use must be set to GONE explicitly each time the row is bound. Any late result must be checked against the position the view now shows, and dropped if it belongs to an earlier one. I prefer tagging each view with its current position over refusing to recycle views. Recycling is how the adapter should work, and the stale-callback race would remain either way.

The share result comes in through a broadcast receiver registered by MoreActivity. The extra toast after pause and resume suggests the receiver is registered again in onResume but never unregistered in onPause. Pairing registration and unregistration across those two lifecycle steps should give one delivery per broadcast. The existing messages for success and for a failed Tencent share must stay the same.

The test for the grid needs a careful order of steps. It binds position 1 and waits for its first button to appear. It then reuses that view for position 0, which has four apps. It then builds a fresh position-0 view. Then it rebinds the reused view to position 1, and waits until the fresh position-0 view shows all four buttons, so the pending fills for position 0 have finished. The reused view must show 古城美食 in its first cell, and its second cell's button must be GONE. The broadcast test builds the activity through setup, pause and resume, sends one success result, and asserts that the success text is the latest toast and that the toast count is exactly 1.